In MainUI's touch handling, the swipe-back gesture names the finger-up coordinates with the unclear names isurx and isury. They sit next to downX and downY. Rename them to match so the horizontal swipe-to-home check is easier to read and maintain, with no change in behaviour.

On ACTION_DOWN the handler stores downX and downY. On ACTION_UP it reads the raw coordinates into isurx and isury. It then calls mainPresenter.switchToMainFragment() when all of these hold: the touch began past x 200, the finger moved right by more than 300, the drawer isn't open, the main fragment isn't showing, and vertical drift stays under 50. The names isurx and isury are unclear and don't pair with downX and downY, so the condition is hard to read at a glance.

I'll rename them upX and upY, mirroring the down variables, and update both uses in the condition. I'm keeping the thresholds, comparisons and the consume-the-UP behaviour exactly as they are. This is a pure rename, so no new test is needed. Any existing gesture test should still pass unchanged. I'll check that nothing else in the method references the old names.